The podcast details screen's state reducers are written against Orbit's simple-syntax context type, which probably no longer exists in the Orbit version the project is moving to. The screen should build against the newer Orbit API, and pausing an episode should behave exactly as it does today.

Right now PauseEpisodeState is a function object over SimpleContext<PodcastDetailsState>. It copies the state and maps the episodes so that every episode whose id matches the action is marked paused, while the others keep their flags. The logic only reads context.state, so the dependency on the simple-syntax package is in the type alone. The newer Orbit API probably provides IntentContext with the same state property. I'll keep the class as a function object and change only the receiver type and the import. That is smaller than rewriting it as an inline lambda inside the intent, and it matches the other reducers here, such as LoadingMoreStarted and LoadingMoreFinished.

This can't change on its own. The syntax-side helpers, including pauseEpisode, startLoadingMore and observeAudioState, have to move from SimpleSyntax to Syntax. They probably no longer need the separate reduce import, though that still needs checking. The reduce calls that take these reducers also have to accept an IntentContext function. A test should pin the pause behaviour: give it a state with one matching episode and some that don't match, and check that only the match becomes paused and nothing else in the state changes.